On the survey detail screen, a question that has courses attached should show an expandable list with one group per course, each opening to that question's answer options as radio choices. Today the list is left with no adapter, so it shows nothing and respondents cannot see or pick options per course. Recycled rows must show only their own question's courses, not a previous row's.

In SurveyDetailAdapter's bind code, when a question has courses, I already build groupList, one GroupExpandableListView per course name with the arrow drawable. I also fill collectionTopic so that every group maps to the same coursesOptions. But then I call setAdapter with a null cast to ExpandableListAdapter. The cast only picks the right overload and clears whatever a recycled row left behind. The data I build is never shown, which is why the expandable list stays empty.

The fix is to hand that data to an adapter that can draw it. SurveryExpandAdapter in the ElearnAdapters package already takes a mode string, a context, a group list, a child map and two callbacks, so I pass "radio", context, groupList and collectionTopic. Its child map probably expects a List<optionsItem> per group, not the options type. So I retype collectionTopic as HashMap<GroupExpandableListView, List<optionsItem>> and import optionsItem. That only compiles if coursesOptions can be assigned to List<optionsItem>, probably because options is itself a list of optionsItem. I need to check that before relying on it. The ExpandableListAdapter import is no longer used, so it goes.

I create a fresh adapter on every bind instead of reusing one. That covers recycling, because each bind replaces the old adapter with one built from the current row's groupList. The two callbacks are empty lambdas for now, so picking an option is not reported anywhere yet. The else branch still hides expListView when there are no courses.

A test should bind a question with N courses and check that expListView reports N groups, each with the option count. A second test should rebind the same holder with a different question and check that the old groups are gone.